The message-building code calls builder and message methods with unclear one-letter names such as a(5, null) and G(), which makes the copy-and-modify steps hard to follow. OperationFunction and the other users should read with descriptive names and behave exactly as they do now.

In OperationFunction, the copy-and-modify flow calls message.a(5, null) to get a MessageBuilder, merges the message in, and before each direct write to builder.instance checks builder.instance.G(), calling makeMutableCopy when that is false. This file already uses mergeFrom, makeMutableCopy and instance, so only a and G remain unclear here. The same pattern in VehicleSuggestionRenderer, SwitchingRenderer, TaskDispatcher, FileGroupFunction, GellerSyncRetryWorker and SwitchingSupplier still uses z, b, w and t as well. TaskDispatcher also calls ByteString.w, which should become copyFromUtf8.

I am renaming rather than wrapping the old names in helpers, because a wrapper would leave both names in use. The renames mean nothing unless the declarations on ProtoParser, MessageBuilder and ByteString change to match. That part still needs a look, along with any other callers, so the build stays consistent.

This is a rename only, so behaviour must stay the same. The mutability check still runs before every direct write, including the write after the timestamp is computed. A test should pin down the built SpeechStatusMessage: markEnabled applied, bit 2 of bitField set, and count equal to the index. It should also check that the source message is left unmodified.